The list pager's tabs collector, and the other small coroutine blocks around it, are written against types and helpers with unclear short names: its base class, the continuation type, the Unit value, the suspended marker and the result check. Reading or changing these collectors means guessing what each name stands for. I want them expressed in the standard Kotlin coroutine and Unit types instead, so the code says plainly what it does. Behaviour must stay exactly the same: the same flows collected in the same scope, the same return value.

Today ListPagerTabsCollector extends a base class named ff.i_2, takes and returns a continuation typed df.f_2, and hands ye.x_2.a into invokeSuspend and back out as its result. Inside invokeSuspend it reads ef.a_2.COROUTINE_SUSPENDED and calls ye.k_2.b on the incoming result. It then casts its stored scope to zf.e0_2 and starts two collections with cg.h_2.l: the view model's getTabs paired with a ContainerBindingBase, and getAdId paired with a DetailDeepLinkRunner. From its shape this is a suspend lambda, and the names line up with SuspendLambda, Continuation, Unit.INSTANCE, the COROUTINE_SUSPENDED intrinsic and ResultKt.throwOnFailure. That mapping is my reading of the call shapes, so I should confirm that those short types really are these before relying on it.

My plan is to swap each of these for the fully qualified standard name: extend kotlin.coroutines.jvm.internal.SuspendLambda, type the constructor parameter, create and the cast in invoke as kotlin.coroutines.Continuation, pass and return kotlin.Unit.INSTANCE, and call kotlin.ResultKt.throwOnFailure on the incoming result. I could rename every unclear name in the file, including zf.e0_2, cg.h_2, cg.n0_2 and ye.f_2. I am keeping the scope tight to the coroutine plumbing, though, because those other names touch flow and scope helpers that I have not mapped with the same confidence. One side effect is that the suspended marker now comes from IntrinsicsKt.getCOROUTINE_SUSPENDED, which returns Object, so the local changes to Object. It is never read here, so nothing depends on its type.

The same pattern repeats in CloseBridgeHandler, SortTypeCollector, PostbackCompletedAction, ParticipateRequestCollector and probably more lambdas, so I will convert them in one sweep to keep the types consistent. PostbackCompletedAction needs extra care. It keeps ye.x_2 as a declared type in places, and its builder result becomes a JsonObject. I need to check that those assignments still type-check against Unit and against whatever builder.a() really returns.

Behaviour must not move. Each invoke still builds a fresh instance, sets scope on it, and runs invokeSuspend with Unit. invokeSuspend still rethrows a failure result before doing any work and still returns Unit after starting the two collections. A test should pin that invoke with a coroutine scope returns Unit and starts both collections against that scope. It should also check that passing a failure result to invokeSuspend throws instead of launching anything. The project also needs to build cleanly with the new base class and its create override.